DateUtil gets three date results wrong. People born on 20 April are shown as 白羊座 when they should be 金牛座. Month-day strings such as "05-12" are read as a year and month instead of a month and day. Age is a plain year difference, so it counts as older anyone whose birthday has not yet come this year. All three should be correct.

STARS_FLAGS holds, for each month, the first day of the next sign; a day below the flag belongs to the previous entry. April's flag is 21, so 20 April lands on 白羊座, although 金牛座 starts that day. Setting the flag to 20 fixes it without touching the lookup logic. The other flags stay as they are.

In the parsing fallback chain, the step after the second failure tries Format_yyyyMM. A strict yyyy-MM format should not accept something like "05-12", but this one probably does, yielding year 5. The next step probably tries MM-dd. I'd rather not change the format or its leniency, since other callers may rely on it. Instead I reject the yyyy-MM try unless the first dash is at index 4, that is, after a four-digit year, by throwing a ParseException so control falls into the existing e3 handler.

For age, I keep curYear minus year, subtract one when curMonth is below month, or when the months match and curDay is below day, then keep the clamp at 0. Tests should cover 19 and 20 April, "05-12" against "2020-05", and ages the day before, on, and after the birthday.